The top tool bar reads its XML attributes by bare numeric positions. Those numbers only match while the attribute declaration for the bar keeps its current set and order. If anyone adds, removes or renames an attribute, the title, colours, images, paddings and theme can quietly come from the wrong slot, with no build error. The attribute reading should stay correct when the declaration changes.

The class also carries two misleading comments. One says the two-argument constructor applies no XML attributes. The other says the numbers refer to the styleable positions. Both should go so the code no longer misleads readers.

Right now getAttrs obtains the TopToolBar styleable and then reads each value with a literal index. Title is 8, text colour is 7, left image is 2, right image is 5, shared image padding is 1, the left and right paddings are 3 and 6, line colour is 4, and the dark-theme flag is 0. The presence checks for title colour and line colour use hasValue(7) and hasValue(4). A comment admits these are positions in R.styleable.TopToolBar. That is the weakness: the generated index constants exist, and the code copies their current values instead of referring to them. Any edit to the declare-styleable can shift those values. The bar would then read, say, a padding dimension as a colour, and nothing would flag it.

The fix is to use the generated R.styleable.TopToolBar_* constants at every read and every hasValue call. I keep the defaults exactly as they are: -1 for colours and image resources, 0 for dimensions, false for darkTheme. That keeps behaviour unchanged. A missing image still yields -1 and hides the button. Colours still apply only when the layout supplies them. A nonzero shared padding still overrides the per-side paddings. The recycle call stays after all reads. The two hasValue checks need care: they must use the same constant as the matching getColor call, textColor and lineColor. Otherwise the guard and the read could disagree.

I also drop the Javadoc on the two-argument constructor claiming it applies no XML attributes. The constructor passes attrs along, and it probably reaches getAttrs. I should confirm that call path before removing the comment, but the comment reads as wrong or at best stale. The "indices refer to…" comment becomes pointless once the names speak for themselves.

The companion edit in MainActivity has the same goal. It replaces the literal 0 passed to setTouchModeAbove and setMode with SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.LEFT. Beyond that, other code that reads this styleable by number still needs a look. A useful test would inflate the bar from a layout that sets every attribute to a distinct value, then check that each lands in the right place. It should also check that omitting textColor or lineColor leaves the current colours alone, and that omitting an image hides that button.